When the customer portfolio comes back as an empty list rather than null, the home map should treat it the same as null: add no markers or points of sale and keep the previous map bounds, instead of trying to fit the map to nothing.

Right now setupCustomerPortfolioInMap resets mMarkers and then only checks whether getCustomerPortfolio() is null. An empty array passes that check. It goes through the branch that rebuilds mPDVReference and the markers, and then on to whatever builds the bounds from those points. With zero points there are no bounds to build, and that step probably fails or leaves the map fitted to nothing. The method's own doc already promises that the previous bounds are kept when there is no portfolio, so empty should fall under that promise.

I will widen the existing guard to require a length above zero rather than add a separate check where the bounds are built. That keeps one early path for "nothing to show", and it matches the null case exactly. mMarkers is still replaced with a fresh list before the check. mPDVReference is only reassigned inside the branch, so for an empty portfolio it behaves the same as for null. A test should feed a response with an empty array and confirm three things: no exception, an empty marker list, and unchanged bounds.